When a config download arrives broken, the previously saved config is overwritten with it, so modules created later come up with no config, even though a good copy existed. A bad download should leave the last good saved config in place. If the saved copy cannot be used, the built-in default should load instead.

Right now fetch writes the downloaded json into cache() under key before doParse has even looked at it. A truncated response therefore replaces the good copy. On the next load, the saved string is not null, so the code parses it with SOURCE_CACHE. If that throws, the single try block skips the default as well. If it returns null, the guard item == null && saved == null still blocks the default, because a saved string exists. Either way the module ends up with no config. I plan to persist the json only after doParse returns a non-null item. If the parse throws, the write never happens either.

Checking for a non-null item, not just "did not throw", also covers a parser that quietly rejects input. In load, I want the cache parse in its own try that reports failures through onParseError. The default should then be tried whenever item is still null, whatever the reason: nothing saved, a parse that returned null, or one that threw. A test should fetch a valid payload, then fetch a truncated one, and confirm a fresh instance's getConfig still has searchKeyword true.